When an action in the vendor screens fails, the user does not land back on the home page. This covers listing vendors, filtering by active status, adding, deleting, viewing, updating and synchronizing. The catch blocks log the error and then return "/" as if it were a view name. The view resolver then looks for a template by that name, which does not exist, so the user gets a broken page instead of the application root. Failures should send the browser to the site root cleanly. The store and purchase order controllers have the same handling and should behave the same way.

Every handler in VendorController wraps its work in a try block. The catch logs through testNGlogger with the endpoint name and the exception message, then returns the string "/". In Spring MVC a plain string returned from a controller is treated as a logical view name. "/" goes through the view resolver and probably maps to a template path that does not exist. So instead of recovering, the error path fails a second time, and the user sees an error page that has nothing to do with the original fault. The success paths already use the prefix, for example "redirect:/vendor/vendors", so the fix is to follow the controller's own style.

I will change each catch-block return from "/" to "redirect:/". The alternative would be an error view or a @ControllerAdvice handler. That is a wider redesign, and it would add a new page that does not exist yet. The redirect keeps the current intent of going home with the least disruption. It also matches what I am doing in StoreController and PurchaseOrderController, so all three controllers stay consistent. Some log labels in this file are copy-pasted; several handlers log "vendor/deleteVendor". I will leave those alone here, though they are misleading when reading logs.

One edge case matters because of a related change in VendorDaoImpl. Its catch block now prints the stack trace and returns null instead of rethrowing. Callers that fetch a vendor may therefore get null rather than an exception. Whether that null surfaces later as a NullPointerException, which would also land in these catch blocks, or slips through silently, still needs a look at each caller. Also, the redirect loses any model attributes. If some error message should reach the user, flash attributes would be needed, but nothing currently carries one.

A test should call each vendor endpoint with a mocked service or DAO that throws. It should assert the response is a redirect to "/" with a 3xx status rather than a forwarded view. The same check applies to the store and purchase order endpoints.